The adapter's `uiEvents()` stream breaks when more than one observer subscribes, or when a view leaves the window after the stream is disposed. Each new subscriber re-attaches every bound holder, so a holder gets `onAttached` again while it is already attached. Each subscriber that goes away detaches every holder, even while other observers are still listening. A holder that was detached on dispose also gets `onDetached` a second time when its view later leaves the window. Attach and detach callbacks should stay balanced, one of each per holder, however many observers come and go.

Today `uiEvents()` wraps the shared relay with `doOnSubscribe` and `doOnDispose`, and both hooks act on every subscription event. On subscribe, each entry in `subscriptions` is disposed, the holder gets `onAttached()`, and it is resubscribed. On dispose, each holder gets `onDetached()` and its subscription is disposed, but the map entry stays. With two observers, the second subscribe attaches already-attached holders. The first dispose then detaches everything and kills the holder subscriptions while the second observer still expects events. Separately, `onViewDetachedFromWindow` always calls `holder.onDetached()`. A holder that the stream's dispose already detached is therefore detached twice.

I'll keep a subscriber count so that only the first subscribe re-attaches and only the last dispose detaches. Holders detached by that last dispose go into a set. `onViewDetachedFromWindow` then calls `onDetached()` only when it fails to remove the holder from that set. `onViewAttachedToWindow` also removes the holder from the set, since it attaches the holder afresh. When a new first subscriber re-attaches everything, the set is cleared. I'm not changing the rule that entries stay in `subscriptions` after dispose. A later subscribe, or an attach of the holder, still disposes and rebuilds them, and disposing an already-disposed `Disposable` is harmless. The counter is a plain `Int`, which assumes subscribe and dispose happen on one thread, probably the main thread. That is worth checking against how callers use the stream.

A test should subscribe twice and check that each bound holder is attached exactly once. Disposing one observer should neither detach holders nor stop events to the other. Disposing the last observer should detach each holder once. Detaching the view from the window after that should not call `onDetached` again. Subscribing again should re-attach each holder once, and events should flow again.